When a Google Pay step-up needs the user to log in again, the app sends them to the ordinary welcome or welcome-back log-in screen. They never reach the Google Pay step-up screen, so the step-up cannot finish. While a step-up is running, log-in should lead to the step-up screen, which then hands on to log-in itself. Once the step-up ends, log-in should work as it does today.

Right now getLoginActivity in BaseRouter decides only on appSettings.hasToken(). A device that holds a token gets WelcomeBackActivity, and any other device gets WelcomeActivity. Nothing in it knows whether a Google Pay step-up is running, so any path that resolves the log-in screen mid-step-up skips GooglePayStepUpNewActivity. The NavigationActions interface is gaining begin() and end() to mark the step-up window. BaseRouter is abstract and implements NavigationActions, so it need not implement both, but it can implement them once for its subclasses. I'll hold a private boolean in the router: begin() sets it, end() clears it, and getLoginActivity checks it before the token branch.

I keep this in the router rather than passing an extra flag at every call site, because every caller already asks the router for the log-in class. The flag lives in memory only, so it probably resets if the process dies mid-step-up. Also, a missed end() would leave log-in stuck on the step-up screen, so the callers of begin() and end() still need a look to make sure they always pair. onSessionExpired sends the user back to log-in and may pick up the step-up screen during the window; I need to confirm that is wanted. Tests should cover each branch: step-up screen between begin and end whatever the token state, then WelcomeBack or Welcome after end.